The picture-in-picture editor test only opens the editor and presses Done. It never touches the templates menu, so picking a template, and the "more" entry that should show an install card when the PIP app is missing, go untested. I want the test to cover template choice and the install prompt before saving. That way regressions in the menu show up.

Right now the PipEditorActivity test just opens the activity with one photo and hands it to doneOpensPreviewOnSavedJpeg. I want to drive the real flow instead. The test should call helper.onMenuClick(0) to open the templates menu and idle. It then asserts that curOps has 17 entries, which are templates 101–116 plus a trailing "more" entry, since the PIP app isn't installed under Robolectric. Next it clicks position 4 on the ops_gv GridView and checks that curOpIndex becomes 4. I go through performItemClick on the grid rather than setting curOpIndex by hand, because the click listener is what I actually want covered.

The edge case is the "more" item at position 16. Clicking it must not change the selection, so curOpIndex has to stay 4, and it should show an install card. I'll check that through ShadowDialog.getLatestDialog().isShowing(), which needs the ShadowDialog import. Then I dismiss the dialog so it doesn't get in the way of the Done step, and finish with the existing save-and-preview helper. The counts assume the app is absent in the test environment, which is probably always true there.